The selected text view's style field is being renamed from textStyle to style. The font picker's click listener still uses the old name, so the font and remembered-position updates no longer compile. They should go through the renamed field and behave exactly as before.

In FontItemClickListener, a non-null font sets the typeface on the text view and then refreshes the canvas. A null font marks the import cell and opens a chooser instead. Afterwards the listener stores the picked index as gradientStop on the activity's selectedTextView, guarded by a null check. Both writes go through the text view's textStyle field. That field is becoming style, and the palette, copy-state, toggle-case and show-effect listeners are switching to it as well. I'm updating the two accesses here to match rather than keeping an alias field, which would leave two names for the same object.

The logic stays put: the null-typeface branch, the selectedTextView null guard and the rebinding of the old and new rows are unchanged. I still need to search the rest of the project for leftover textStyle references. A test should check that picking a font sets style.typeface and stores the index in style.gradientStop.